Visibility values across the app are written as bare integers: 8 for gone, 0 for visible, 4 for invisible. In the meeting-detail binding, every visibility field is set with ternaries on 8 and 0, and a comment is needed just to say what those numbers mean. Readers have to know Android's constants by heart, and a wrong digit would pass unnoticed. The wanted outcome is that every visibility assignment in this file, and in the other screens that do the same, uses the named View constants. Runtime behaviour must stay exactly the same.

In the meeting-detail binding, each visibility field is computed from a boolean. modelOpinionListEmptyVisibility, modelOpinionListNullVisibility, the TITLE, MEETINGMEMO, MEETINGTYPE, INJOINPERSON, FROMTRUENAME, INJOINDEPT and MEETINGRECORD null checks, and modelFjListEmptyVisibility each become 8 when the flag is true and 0 otherwise. A lone comment above them says that 8 is GONE and 0 is VISIBLE. Nothing about the logic is wrong. The problem is readability: the numbers are magic values, and the comment only explains them because the code does not.

The fix is to use View.GONE and View.VISIBLE in each ternary and drop the comment that decodes them. These constants are compile-time ints with the same values, so the fields still hold the same numbers and the views behave as before. I could keep the literals and add comments next to each one, but named constants explain themselves and cannot drift out of step with a comment. I'll also keep the nearby comments that carry real meaning. One notes that statusText is hidden only when opinionList is null while leftLayout follows the emptiness check. The other notes that a null attachment list counts as zero.

This file needs android.view.View to be reachable. The class probably already uses View elsewhere, but I still need to check its imports. The same cleanup applies to the other screens that pass raw numbers to setVisibility. That includes NSbglDetailActivity (4 becomes View.INVISIBLE, 8 becomes GONE, 0 becomes VISIBLE), SelectGroupPeopleActivity, ConvertRecordPresenter and the Kotlin search activity. ConvertRecordPresenter needs a new import for View. In the Kotlin file, I'll trim the comment there so it no longer explains 0, while keeping the note about the enabled state.

There are no edge cases in behaviour, because the values are identical. The only risk is a typo that swaps GONE and VISIBLE in one of the ten ternaries. A test should therefore fix the mapping: a binding with a null TITLE or an empty fj list should give GONE for those views, and populated fields should give VISIBLE. It should also pin down the separate null-versus-empty rules for the opinion list.